In the "my nuggets" list, when the user picks delete from a nugget's sheet and the list changes before they confirm the dialog (for example, another nugget is removed), the wrong nugget gets deleted. The item at the saved position is deleted, and that may no longer be the one the user chose. Confirming should always remove exactly the nugget the user picked, both from the list and from the database, and leave the others alone.

Today the positive button of the delete confirmation in MyNuggetsView looks the item up again with adapter.getItem(position). The comment says this is done because the list may have changed while the dialog was open. That reasoning is backwards. If anything before the chosen entry is removed, the position now points at a different nugget, and that nugget is the one removed from the adapter and deleted. The fix is to use the FeedListItem the sheet was opened for, which the handler can probably capture from the onMoreClicked arguments. Removal then goes through adapter.getItems().remove(item), which matches by equals(). I keep the existing non-empty and null-nugget guards, and I rewrite the comment so it explains why the item, not the position, is used. I'd rather not search the list by key. The item reference already identifies the entry, so a search would add nothing.

The test should set up three nuggets and open the sheet for the middle one. It then taps the delete option and removes the first list item while the dialog is still open, then confirms. After the looper idles, it checks three things: only one item is left in the list, the chosen key is gone from the database, and exactly two nuggets remain stored. That last count shows no other nugget was deleted by mistake.